A screen in the navigation host should get its view models the way hiltViewModel() does, keyed to its own back-stack entry. Today an entry has a store but no default factory and no creation extras. Each entry should own its view models, and they should be cleared when the entry is popped.

NavEntry today implements StoreOwner and hands out its ModelStore and a SavedStateHandle, but nothing else. HostActivity, by contrast, offers a default view-model provider factory and creation extras, and ExtrasLookup.defaultExtras only knows about HostActivity. So a composable under an entry that resolves a view model has nothing entry-specific to build it with. I want the entry to mirror the activity's pair. It gets a lazily created DefaultViewModelFactory(null), cached in a field so every request returns the same factory. It also gets a fresh ExtrasMap that names the entry as both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, so creation hooks see the entry and not the activity.

The factory takes null because the entry holds no Application. Classes with only an (Application) constructor probably need a look. ExtrasLookup.defaultExtras needs a NavEntry branch, and the resolver helpers must dispatch on NavEntry too. A test should confirm three things. Each entry resolves its own Counter under the DefaultKey in its own store. Outside the host, the owner is the activity. Popping clears the entry's model exactly once.